A device can hold several accounts on the same server. Today, removing a contact or leaving a room through one account also wipes the chats that other accounts on the device have with that same contact or room. Only the acting account's chats with that contact or room should be deleted.

Right now ChatUtil only offers deleteChatsByRoster keyed by roster alone. That matches every chat row whose jidAndPort equals the contact or room, whatever ownerJid it has. Once two accounts of one server both talk to the same jid, deleting for one account removes the other account's history too. RoomUtil is already gaining per-account lookups keyed on jid, owner_jid and p5222, and the chat side needs the same narrowing. I'll add an overload that takes ownerJid and narrows the condition to jidAndPort and ownerJid. Otherwise it does what the existing method does: read the matching chats first, delete the rows, then, when anything was deleted, call deleteChatDetail(chats, false) and notifyDataChanged. I'm adding an overload rather than changing the old method because callers that really want every account's rows can keep it.

The overload matches ownerJid exactly. If it is null the call throws, and if it is formatted differently from what was stored nothing is deleted, so callers have to pass the same form the chats were saved with. Callers still need a look: room leave and contact removal should switch to the owner-scoped call. A test should set up two accounts with chats to the same jid, delete for one, and check that the other's chat and its details survive.